The fishman water-sinking rule for Devil Fruit users checks a single shared race value, not the race of the player actually in the water. When one player picks a race, every player's sinking behaviour changes. A fishman holding a fruit should sink in water based on that player's own race. Another player's race choice should never affect them.

Today the sinking check in the Devil Fruit event handler tests `PacketRaceChosen.internalRaceID == 1`. That is a static field, so it holds whatever race the last player chose. It does not hold the race of the `event.player` being ticked. On a multiplayer server, player B choosing a race flips the outcome for player A. I want the handler to read `TPlayerStats.get(event.player).RaceID` and to import `TPlayerStats` instead of `PacketRaceChosen`. The comment beside the condition should describe the per-player rule.

The fruit tests currently drive behaviour by writing `internalRaceID` and resetting it in `@Before`. Once the handler stops reading it, those writes become meaningless. So the tests should set the player's own stats: `TPlayerStats.get(player).RaceID`. The `@Before` reset of the static can go. For `waterSinksOnlyAFishmanWithAFruitInWater`, the key case is our player set to race 2 while a different `EntityPlayerMP` sends `PacketRaceChosen(1)` through `handleServerSide`. Our player must still not sink, which shows another player's choice no longer leaks. The test then sets our player back to race 1, removes the fruit potion, and checks that vertical velocity stays at zero. The j19 test sets `RaceID` directly in the same way.